In the team expense screen, the private method named teamAmount does not match what it actually does. The name suggests it computes or validates a charge amount, but it only reports whether any team members have been picked. This misleads anyone reading the button-enabling logic. Rename it so the name says what it checks, with no change in behaviour.

Right now teamAmount() returns true when teamMemberInfoCallback has at least one entry and false otherwise. Its comment describes it as judging the deduction amount for team members, but nothing in it touches an amount. Its callers use it two ways. The button logic gates on money > 0 && teamAmount(), which really means "an amount is entered and someone is selected". Two other spots call it as a bare statement: the text watcher's afterTextChanged and the result handling after adapter.reSet(...). They discard the return value. Since the method only reads the list size, those bare calls probably do nothing, but I'm keeping them as they are so this stays a pure rename.

I'm renaming the method to hasPickedMembers and updating all three call sites so the condition reads naturally. I'm not changing the body, the dead calls, or the comment's placement. Those could be cleaned up separately after checking that nothing depends on side effects. The method is private, so no other file needs to change. A test should confirm the button is still enabled only when money is positive and the member list is non-empty, and stays disabled when the list is empty.